Across the UI code, label and image alignment is set with bare integers such as 1, 8, 12 and 16. Comments explain these numbers only sometimes, and some of those comments repeat the value. Readers can't tell at a glance what each call does. Alignment should be written so its meaning is obvious, and rendering should stay exactly the same.

In GameSlotPanel, decor.setAlign(1) carries a "1 = center" comment. topScore and bottomScore use setAlignment(8) under an "8 = left" comment. Other screens follow the same habit: 16 for right, 12 for bottom|left, plain 1 and 8 in HistoryChangeGiftItem and PriceItemView with no comment at all, and 1 and 8 in InfoDialog under a comment that says short messages are centered and longer ones left-aligned. These are libGDX alignment bit flags. The fix is to use the named constants from com.badlogic.gdx.utils.Align: center, left, right and bottomLeft. Each file then needs that import, and the comments that only translate a number become redundant.

I could define local constants or keep the comments. I prefer libGDX's own Align class because it is the vocabulary the API expects, and it keeps values consistent across files. The one mapping I need to check is 12. That should be bottom (4) OR left (8), which Align.bottomLeft combines. Since the values are unchanged, layout and position should not move at all. A visual check of the slot panel, the dialogs and the list rows is enough. Some further files use the same pattern and probably need the same treatment.